Two bugs on the crossword board. First, a pinch only zooms when the second finger moves. If the first finger moves, for example towards the second to zoom out, nothing happens. Both fingers should count. Second, picture clues for down words load the wrong image, because the file is looked up from the wrong square. Down entries should show their own picture.

In the two-finger branch of the touch handling, diffX and diffY compare the new finger spread with the old one, built from oldX/oldY. By the time this runs, handleMove has already moved oldX[0] and oldY[0] to the first finger's current position. For the first finger, the "old" spread therefore already holds the new position. A move by that finger alone gives a difference of zero, so the zoom is lost. I don't want to reorder the calls to handleMove or keep a separate copy of the old positions. The least invasive fix is to take the first finger's old coordinate back by its recorded change, xChange[0] and yChange[0]. I'll leave a comment saying why. The rest of the logic stays as it is: the axis with the larger change drives the zoom, and the boundary check still applies. While here, I'll fix the down picture clue. It currently reads layout[activeY][activeMinX], the across lookup. A down word starts at its top square, so it should read layout[activeMinY][activeX].

For tests, the Player helper's pinch needs a separate movement for each finger. With fingers 20 apart, moving the second finger out by 30 should still grow the squares. Moving only the first finger by 10 towards the second should shrink them, which catches this bug. Existing callers of pinch need the new argument.